When a push notification arrives while the home screen is open, nothing visible happens: the broadcast is accepted and dropped. The home screen should show the notification's title and message in its message bar, so users still see pushes that come in while the app is in use.

HomeActivity registers notificationReceiver for the action "LiveShopNotification", and its MessageListener has an empty onMessage, so nothing reaches the screen. The receiver passes the message text first and the title second, but the listener names its parameters (title, message), the reverse. If I only fill in the body, title and message come out swapped. I rename the parameters to (message, title) to match the call order and show title + "<br>" + message through messageBar.showMessage, which probably renders the markup as a line break. The receiver itself moves to reading "title" and "body" extras, so both sides have to agree on the new names.

The registered action also has to match what the push sender now broadcasts. That is "Chhaya", which I should confirm against the sending code. A test should open home, deliver a push, and assert that tv_toastMessage reads the title, a newline, then the body. That pins both the order and the action.